The AET FRO proxies build their request signals from raw magic numbers. In this VP connection endpoint proxy those are 718084 for get-attributes, 718093 for end-to-end loopback, 718082 for delete and 718086 for PM counters, and other proxies use decimal or hex literals of their own. Nobody can tell which signal a number means, and a typo or a renumbering on the server side would go unnoticed. Each request should use a named, shared signal-number definition, so every proxy reads the same way and the numbers live in one place.

Right now every send method in AetVpCepMiProxy builds a FroReqU32U32 or FroReqU32 with a bare integer as the signal number, followed by the transaction id and the VP CEP FRO id, or just the FRO id for the loopback request. The number alone says nothing about intent. The sibling proxies have the same problem: AetAtmTdMiProxy, AetImaLinkProxy, and AetImaGroupMiProxy (which even mixes in hex like 0xAFE22). The values are probably defined once on the C side, and Java has only copied them.

I'll point each request at a named constant in AtmAetSigNo in the shared fropxy package, for example AET_VPCEPMI_GETATTR_REQ, AET_VPCEPMI_ETE_LOOPBACK_REQ, AET_VPCEPMI_DELETE_REQ and AET_VPCEPMI_GETPMCOUNTERS_REQ, and import it. I'm choosing a single shared class over a private static final in each proxy because the other ATM proxies need the same treatment. One table then covers all of them and avoids drift. The constant values have to match the literals exactly, and that matters most for the hex ones in the IMA group proxy. Argument order stays as it is, and so does the lookup and caching logic around op and init().

The behaviour must not change at all, so the check that matters is that each constant equals the literal it replaces. A small test can assert that AtmAetSigNo's fields match the previous numbers. Ideally it also checks that a built request carries that signal number for each method. I still need to look for any other proxy in the package that uses raw AET numbers.